The app updater's network code (the version-check GET and the APK download) is written against opaque names like c.n.b.a_2, c.n.b.k.c.d_2 and methods a/b. Nobody can tell which request, callback or progress field is meant, so the code is hard to review or maintain. I'd like it written against the HTTP library's real public API (OkGo) so it reads plainly and builds against the library as published. Behaviour must stay the same: same request, error message, start and progress callbacks, and tag-based cancellation.

The updater's HTTP manager does four things. asyncGet builds a GET for the URL, attaches params with an empty boolean array, and executes it with a string callback. On success it forwards the body to our Callback. On error it calls the parent handler and then reports the generic StringRes2.net_error text. download builds a GET, tags it with tag, and executes it with a file callback constructed from path and name. It forwards start, success, error and progress, with progress taken from fields f and g. cancelDownload cancels everything carrying tag. Every one of these steps goes through names whose meaning is unclear, and that is the whole problem.

I'm going to map each call one-for-one onto OkGo. The unclear static factory becomes OkGo.get, and the instance accessor with a(tag) becomes OkGo.getInstance().cancelTag. The request's a(params, …) becomes params, a(Object) becomes tag, and execution becomes execute. On the callbacks, b/a on the response callbacks become onSuccess/onError, a(request) becomes onStart, b(progress) becomes downloadProgress, and response.a() becomes body(). I could rewrite this against plain OkHttp or another client, but that would change behaviour around threading, file writing and cancellation. The job here is legibility, not a new transport. So I keep the existing shape, including the casts to GetRequest and the raw Request type, and only swap names. Other classes such as PushManager and UploadCallback are getting the same treatment against their real listener and SDK types, so this fits that effort.

The risky spot is the progress mapping. The old code passes progress.f then progress.g to onProgress(current, total). I'm reading those as currentSize and totalSize in that order. If I swap them, the progress bar runs backwards or overflows, so this needs checking against the library's Progress class. The same care applies to which of the two overloaded a methods was error and which was start. The @Override annotations help: if I pick the wrong OkGo method name or signature, the build fails instead of silently adding a dead method. The empty boolean[0] passed to params stays as is, so the replace flag is unchanged. Each override except onSuccess still calls super first, so OkGo's default handling still runs.

There is nothing else to change in this file. The Callback and FileCallback interfaces our code exposes keep their signatures. I should still confirm the project depends on OkGo under the com.lzy.okgo package names I'm using.

A test should pin down the following. A successful asyncGet delivers the response body. A failing one delivers exactly the net_error string. download calls onBefore when the request starts, reports progress as current then total, and hands back the saved File. cancelDownload stops a download started with the shared tag.